Calling setHasCancelButton on a LeLongMessageDialog after it has been constructed does nothing visible. The dialog keeps the cancel-button layout it was built with. Toggling the cancel button after construction should actually add or remove the button in the displayed dialog.

createDialog runs from the constructor and builds the dialog's content, a LeLongMessageDialogContent, from mHasCancelButton and the button texts as they stand at that point. setHasCancelButton only writes the field, so the content that already exists never sees the new value. That is why the call has no visible effect. The simplest fix is to call createDialog again from setHasCancelButton, so the content is rebuilt from the current field. I prefer this to giving the content object a way to toggle its own button, because the content is created in createDialog from those values, probably as constructor arguments. Rebuilding keeps one path for constructing it.

Rebuilding also picks up any button texts changed since construction, and the comment on createDialog should say it now runs from both places. Another open question is whether other setters, such as the button-text or click-listener setters, also need a rebuild. Anything createDialog attaches to the old content, a listener in particular, has to survive on the new content or be reapplied. That still needs a look. A test should check that toggling the flag after construction shows or hides the cancel button, and that the click listener still fires after the rebuild.